Some analytics events, such as the login button click, also need to reach Facebook App Events and not only our own statistics pipeline. Today StatisticsCenter's trackEvent has no way to ask for that. Callers like the login dialog already pass fbEvent = true, so the call fails to compile. Supporting it lets marketing see these events in Facebook.

Right now trackEvent(eventId, dataMap, immediately) just forwards to addEvent, the same as logEvent and track. No path sends anything to Facebook. The login dialog calls trackEvent with eventId, dataMap and fbEvent = true, so trackEvent needs an opt-in flag named fbEvent. It should default to false so every existing caller keeps its current behaviour. I'll keep the expression body and chain .also after addEvent. That keeps the return value unchanged and records the event in our queue first. When the flag is set, I create an AppEventsLogger with newLogger(getApplication()) and log eventId with the map turned into a Bundle by bundleOf over the map's pairs.

I'm not touching logEvent or track; only trackEvent gets the option. One risk is that bundleOf throws for value types it doesn't support, so a dataMap holding an arbitrary object would crash. Strings, numbers and null are fine. A test should check two things: with fbEvent = false, Facebook is never called and addEvent still runs; with fbEvent = true, the same name and parameters reach the Facebook logger.